The Robolectric driver can only tap things it finds by text or id. Grid or list cells with no text, like the colour chooser's swatches, are out of reach from the scripted input. Register2ActivityTest has to poke at the grid itself to pick one. Users need a way to tap such a cell by the grid's id and an index, from tests and from the stdin script.

Today `click` finds the view and then walks up from it. If the parent is an `AdapterView`, it calls `performItemClick`. Otherwise it calls `performClick` once the view is clickable, has click listeners, or has no `View` parent. I want a method that takes a grid or list id and an index, fetches that child, and runs the same walk-up. So I'll split the walk out of `click` into a private `tap` and have both call it. StartApp gets an "item <id> <index>" command, and Register2ActivityTest drops its own `pickSwatch` helper.

One catch is order. The swatch children sit directly in `md_grid`. If that grid is an `AdapterView`, the current walk would fire an item click. But the swatches have their own click listeners, as the old test's direct `performClick` suggests. So I'll check `hasOnClickListeners` before the `AdapterView` branch, so that a view's own listener wins. List rows without listeners still reach the item click. A test should pick a swatch with `item`, press "Done", and confirm registration goes on as before.